The app has two decimal helper classes, DecimalUtils and DecimalUtils2, and callers use either one. Money arithmetic for book purchases, card payments and order details should go through one helper. Then price, deduction and total logic lives in one place and cannot drift apart.

In this activity the purchase total is built by summing each selected, not-yet-purchased book's price with DecimalUtils2.addStrings. DecimalUtils2.subtractTwoDecimals then takes off reduceMoney when every selectable book is chosen. Other screens, such as the card pay activity, already import DecimalUtils alongside DecimalUtils2, so the project keeps two parallel helpers. I plan to fold everything onto DecimalUtils. It is the name other code already depends on, and it probably now carries the same operations: addStrings, subtractTwoDecimals, multiplyWithScale, divideStringsToTwoDecimals, formatTwoDecimals and roundToInteger. I still need to check that each has matching signature and rounding before switching callers.

Here the change is only the import and the two call sites. The selection filter, the full-selection condition and the count.toDouble() <= 0 check stay as they are. Every other DecimalUtils2 user has to move too, including the compensation and order detail screens. A unit test should pin addStrings and subtractTwoDecimals on string prices, for example subtracting reduceMoney down to zero or below.